Tapping items on the dictation home page (the dubbing card, book card, change-book button and homework card) quickly more than once can fire the action repeatedly. That opens duplicate screens, dialogs or detail requests. Each tap should trigger its action once, without repeat firing from fast taps.

Right now DubbingHolder wires its item tap with the setClick extension. On a tap it looks up the first DictationTextbookBean in the adapter's data and, if one exists, opens the lesson picker. BookHolder and HomeworkHolder use setClick the same way. As far as I can tell setClick does nothing to stop a second tap that arrives before the first one's work finishes. So a double tap can push the activity twice, show the textbook dialog twice, or send getHomeworkDetail twice.

The common extension module already has delayClick, which I take to throttle clicks. I'd rather use it than put timestamp guards in each holder. The handler bodies stay the same, including the case where no textbook is found and the tap does nothing. I also want a look at the other home-page holders that still use setClick. A test should show that two quick taps give one navigation and a later tap still works.